The Lottie animation loader composable builds its Box layout by hand, but it still goes through cryptically named helpers: h0.g_2.g for the measure policy, s1.e_2.a.e() for the alignment, r2.g_2.j3 with single-letter accessors for the UI node setters, and BoxScopeInstance.a. That makes it hard to read, review or check against Compose. Other composables in the codebase are moving to the public Compose API names. This file should follow suit, with the same behaviour: a centered, non-propagating Box whose node is set up exactly as before.

Right now the loader reads the composition result, builds an animation state, and then lays out the Box inline. It gets a measure policy from h0.g_2.g(s1.e_2.a.e(), false) and the composite key hash and local map from the composer. It materializes the modifier and takes a node factory from r2.g_2.j3.a(). Then it emits the node and sets the measure policy, the locals, the key hash and the modifier through accessors named e(), g(), b() and f(). The box scope comes from BoxScopeInstance.a. Nothing here is broken. The trouble is that none of those names says what it does, so anyone checking this against how Compose lays out a Box has to guess.

The fix is to write the same steps with the Compose names. The measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter() and propagateMinConstraints false. The node companion becomes ComposeUiNode.Companion, with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The scope becomes BoxScopeInstance.INSTANCE. The types follow: f0_2 becomes MeasurePolicy, and the imports for h0.g_2 and p2.f0_2 give way to BoxKt and MeasurePolicy. The same mapping is being applied in BlinkingDotKt, so I keep the two files consistent. I could wrap this in a small helper that emits a centered box, but that would change the call structure and the group keys. A one-for-one rename keeps the slot table and the node order the same.

The risky part is getting the mapping exactly right. The accessor order e, g, b, f has to map to measure policy, locals, key hash and modifier in that order. Swapping any two would hand the wrong value to a setter. This would probably show up as a ClassCastException at runtime rather than a compile error, because the setters are passed as raw Function2. I also need the alignment behind s1.e_2.a.e() to really be center; I'll check that before committing. The logic around the setters stays as it is: the invalid-applier check, the inserting versus useNode branch, the key-hash check, startReplaceGroup(1980943280), and the progress-indicator branch.

Other files that use the same helpers need the same treatment. Any leftover imports of h0.g_2 or r2.g_2 in this file should go once nothing uses them. For tests, a Compose UI test that renders the loader is enough. While the composition is null and showProgress is true, it should show the progress indicator centered in the box. Once the composition loads, the animation should appear at the same size and position as before, with the incoming modifier applied to the box node.